The generated data-binding classes for the row layouts (live data list, badge item, banner, live game item, link account, message history and others) do not line up with the ViewDataBinding base class the project builds against. They call static helpers with unclear one-letter names and pass the wrong constructor argument order. These classes need to build and behave like standard bindings so the list rows can be inflated and bound again.

Right now RowLiveDataListBinding's constructor calls super(_root, 0, _bindingComponent). Its inflate overloads go through ViewDataBinding.l(inflater, layoutId, parent, attachToParent, component). The deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The names l and g are unclear, and the argument orders do not fit the base class's usual API. That API takes the component first in the constructor and in bind, and has inflateInternal for inflation. So I am pointing every call at those: super(_bindingComponent, _root, 0), inflateInternal with the same arguments in the same order, and bind(component, view, layoutId). I am not adding local shims named l and g to the base class, because that would hide the mismatch. This file's own constructor keeps its (View, Object) parameter order, and only the super call changes. Everything else stays as it is: the casts, the R.layout.row_live_data_list id, and the null/false defaults in the two-argument inflate.

The same edit has to go into every sibling row binding. I will also search the project for any remaining calls to l or g on ViewDataBinding. A test should check three things. Each inflate overload returns an instance of the right binding type. attachToParent is honoured, and the detached overload never attaches. Calling bind on a view inflated from the matching layout succeeds, while a view from another layout fails the cast.